The SKU row views, the picture carousel and the list adapter are typed against ProductListContext, so only product-list pages can host them. Pages that implement the general BaseParams page contract cannot reuse these product widgets. They should accept any page exposing that contract.

Today SsuView keeps its host as a ProductListContext and takes one in bind(). GroupSkuView, SingleSkuView, SkuPicsItem and its BannerViewHolder, SkuListAdapter and the CartRemindManager helpers do the same. What these classes probably use from the host is getTracker(), trackEvent, showMessage, getActivity and the image and presenter hooks. BaseParams declares or inherits those, now that it extends BasePageView and picks up setTitle2 and an overridden getPresenter. I could add an adapter that wraps other pages as a ProductListContext. Widening the parameter and field types to BaseParams is simpler and avoids a wrapper object on every bind.

Everything that passes or casts the context has to move together. That includes the list_context view tag cast in CartRemindManager and the ActivityArgsHolder that OrderDetailArgs now extends through BaseParams. I still need to check that every method called on host is reachable through BaseParams. A test should bind SsuView and GroupSkuView with a plain BaseParams page and confirm that tracking and arrival-notice calls still work.